Two composite steps built from separate arrays holding equal child steps are never equal today, and their hash codes differ. They should be equal whenever their steps match element by element, so they behave correctly in sets, maps and comparisons.

`CompositeStep.equals` calls `steps.equals(stepGroup.steps)`, and `hashCode` calls `steps.hashCode()`. Since `steps` is probably an array, both fall back to `Object` identity. So equality only holds when two instances share the very same array or both have null steps. Any composite built separately, for example by parsing the same script twice, compares unequal even when every child step matches.

I'll switch to `Arrays.equals` and `Arrays.hashCode`. They compare elements using each child's own `equals`, which keeps `equals` and `hashCode` consistent. Both already treat a null array as equal only to another null and hash it to 0, so the explicit null checks can go. The comparison is shallow, so nested composites rely on their own `equals`, which this same fix covers. Order matters, and that is right for a sequence of steps. The `List` import stays for other uses. A test should check that two instances with distinct but element-equal arrays are equal and have the same hash code. It should also check that a difference in content or order makes them unequal, and that two null-step instances are equal.